In the fleet screen, content in the scrollable body area is drawn by the canvas's main render pass together with everything else. It therefore appears unscrolled and duplicated underneath the scroll pane's own scrolled drawing. The main pass should draw only the fixed chrome and then modal overlays, so modals stay on top, and leave the body content to the scroll pane. Separately, the text-centering code depends on an unrelated collection library helper, and that dependency should go.

Right now `render` calls `renderLayer` with -1. By the method's own doc, a negative layer renders every command regardless of the layer it was authored in. That means body-layer commands get painted at their unscrolled positions in the main pass, while the scroll pane also draws the body with its offset. The fix is for `render` to call `renderLayer` twice: first for the chrome layer, then for the modal layer. Modal goes second so overlays land above chrome. I prefer this over adding a skip-body flag to `renderLayer`, because the layer-filter path already exists and explicit calls make the draw order obvious. The -1 path can stay for anyone who really wants everything. The scroll pane still needs checking: it must render the body layer itself, with its scroll offset and clipping, or body content disappears. Any other callers that relied on `render` drawing the body also need a look.

The centering methods `textVCenter` and `textBoxCenter` call `a_2.D`, an odd helper from an `androidx.collection` import whose name is unclear. Judging by its arguments, it probably computes (box − size) × 0.5 + origin. I'll inline that arithmetic and drop the import. A test should confirm that the text positions equal (boxH − e.height) × 0.5 + cy and the matching x formula. It should also confirm that `render` emits no body-layer commands and draws modal commands after chrome.